The device-state update sent to the backend carries battery level, OS version and config version, but it leaves out the locale, time zone and provisioning state that the device already collects. The backend needs these fields to see where each device stands after provisioning.

Right now, createDeviceStateInput receives a Q4BDeviceStateInput state and still sets only battery_level, os_version and config_version on the SimpleQueryInput. Nothing from state ends up in the input. The locale, time zone and provisioning state are already sitting on the state object and get dropped. I plan to read state.getLocale(), state.getTimezone() and state.getProvisioningState() and write them through the same put(input.A03(), ...) helper as the other keys, using the snake_case keys locale, timezone and provisioning_state. The reporter binds the other fields of state, so this method only needs to handle these three. I'll update the doc comment to say that.

One thing I'm unsure of is how put handles a null value, for example before a time zone has been estimated. I should check that before relying on it. A test should capture the OculusDeviceStateUpdate request and assert that its input carries these values. After post-provisioning, timezone should probably match the estimated zone, for example Asia/Tokyo.